Several local variable names across the code are cryptic abbreviations whose meaning is unclear, such as luresult, luText, dj2b, dj2s, dys and jojb. Readers have to work out what each value holds from context. These should get descriptive names, with behaviour unchanged, so the valuation and adapter code is easier to maintain.

In FutureComingFragment, the getYearLowValuation callback takes a string parameter named luresult. It parses that string into peValue and builds a level label stored in luText. The prefix "lu" is unclear, so I'm renaming the parameter to yearLowValue, because it is the year-low valuation being parsed. The label becomes levelText, because it holds the formatted valuation level that goes into valuationLevelView. Both names are local, so nothing outside the method refers to them.

The same cleanup covers the sibling files. In StockListAdapter, dys becomes fullScale, and dj2b and dj2s become buyDistanceRate and sellDistanceRate. In IndexApiWrapper, jojb becomes joRoot. In IndexsFragment, innerCodeInfo1 and innerCodeInfo2 become info1 and info2. This is purely a rename. The parse, the level computation and the colours stay the same, and the comment about parseDouble throwing is still accurate. No new test is needed. The existing behaviour should still hold, for example a numeric response still sets peValue and updates the label.